The parcel creator that rebuilds fragment state, fragment manager state, date picker objects and Firebase messages reads its data into fields and calls with opaque names: single letters such as a, b and e, a date validator class and a factory method whose names say nothing, and an import alias for the message type. Nobody can tell from the code which value goes where, or check that the read order still matches the write order. I want the same creator expressed with meaningful field, type and method names, with no change to what each parcel id reads or returns.

Today the createFromParcel branch for id 9 fills a c0_2 by assigning a string to field a and an int to field b. Branch 10 builds a j0_2, sets e, f and g to defaults, then reads two string lists, a typed array, an int, a string, a string list and two typed lists into a through h. The comment gives that read order but not what the values are, so a reviewer can't tell whether a read has drifted. The date picker branches use a class named d_2, built through its constructor from a long, and m_2 is built through a method called a. The message branch returns p_2, which is only an alias for RemoteMessage.

The fix is to give every target its meaning. For the fragment state, the string is the fragment's who and the int is its requestCode. For the manager state, the fields in read order become active, added, backStack, backStackIndex, primaryNavActiveWho, backStackStateKeys, backStackStates and launchedFragments. The three defaults that the reads overwrite belong to primaryNavActiveWho, backStackStateKeys and backStackStates. I keep every read call and its order exactly as it is. Only the left-hand names change, so the parcel format stays the same. The names only work if these classes really have those fields, so I still need to check c0_2 and j0_2 before relying on them.

For the date validator, d_2 becomes DateValidatorPointForward. Branch 13 then goes through the static from(long) factory rather than the constructor. I prefer the named factory to a renamed constructor call because that is how the type is meant to be built. I still need to confirm that from does nothing beyond wrapping the point, so branch 13 returns an equal object. Branch 12 reads its fourth value as DateValidatorPointForward with that class's loader. It keeps passing fourth before third to b_2, and the comment about read order versus argument order still holds. m_2.a becomes m_2.create with the same two ints, read left to right. Dropping the p_2 alias means importing RemoteMessage directly and calling RemoteMessage(bundle). The bundle is still null when field 2 is absent, and ensureAtEnd is still checked first.

The newArray side has to agree. Id 13 must allocate arrayOfNulls of DateValidatorPointForward and id 15 arrayOfNulls of RemoteMessage, or the creator's array type would disagree with its element type. Other ids such as c0_2, j0_2, o0_2, b_2 and m_2 keep their current class names. Their meaning is still unclear, and renaming them is a separate step.

Related cleanups elsewhere follow the same idea. Some callers now pass Dispatchers.IO rather than an unclear holder, and Hilt helpers are called by their proper names. None of those calls should be touched from this file. Any other code that still uses d_2's constructor, m_2.a or the single-letter fields of c0_2 and j0_2 will need the same update, and I'll search for those uses.

A test should write each of these objects to a Parcel, read it back through this creator by id, and compare fields. For id 9 that means who and requestCode. For id 10 it means all eight manager fields, including a null primaryNavActiveWho and empty lists. For id 12 it means that third and fourth land in the right constructor slots. For id 13 the validator's point must survive, and for id 14 the two ints must not swap. For id 15 the test should cover a message with and without field 2, so the null bundle path is exercised. Another check should assert that newArray for ids 13 and 15 returns arrays of the expected component type and size.